The authorization checker still implements the old authorizer interface and uses the old external-billing helper. The injection wiring now expects a billing client, and the other subscription checks use the new subscription helper. The checker needs to fit that wiring and use the same helper, so issue access is decided in one consistent place.

Right now AuthorizationChecker implements Authorizer. In isAuthorized, the external-billing branch calls ExternalBilling.checkSubscription(true). Meanwhile the dependency wiring is moving to the new BillingClient interface. PublicationStoreFactory passes an AuthorizationChecker to module.bindStore and returns the result as a BillingClient. BillingServiceMembersInjector now takes a Provider<BillingClient>. AccessCheckTask and GenericContentBoxFragment now call RcsBilling instead of SubscriptionManager. If the checker keeps implementing Authorizer, the wiring probably no longer lines up, and this branch would keep using a different helper from the rest of the app.

BillingClient declares the same isAuthorized(BillingService, String, String) signature. So I only switch the implemented interface and swap the ExternalBilling import and call for RcsBilling.checkSubscription(true). The service-check branch and the URL token branch stay as they are. Adapting Authorizer would leave two parallel interfaces, so I won't do that. I still need to check whether anything else refers to Authorizer or ExternalBilling. A test should confirm that AuthorizationChecker can be injected as a BillingClient, and that its external-billing branch returns whatever RcsBilling reports.